In the phone-number list adapter, the row's original background is captured on first bind and restored on every later bind. Today it is stored wrapped in a one-element array. Store and restore the drawable directly so the code is simpler to read, with no change in behavior.

On first bind, getView checks whether img_Operator has a tag under R.id.phone_number_img_operator. If not, it saves the icon padding as an int array and saves rl_background's current background under R.id.phone_number_rl_background, wrapped in a one-element Object array. Every bind then reads the padding back and restores the background by casting the tag to Object[], taking index 0, and casting that to Drawable. The wrapper adds nothing. The drawable is still stored only once, because the guard checks the image tag and not this one. A null background is already handled, since setBackground(null) works either way.

I'll store the Drawable itself as the tag and cast it straight back to Drawable when restoring. The padding int array stays as it is. Both the write and the read must change together, or the cast fails with a ClassCastException. A test should bind a recycled row through a different operator case and check that the original background object comes back.